The carpooling list gets stuck in several ways when a request ends badly. If the account has been signed in on another device and a pull-to-refresh returns that result, the refresh header never finishes. If the same thing happens during load-more, the footer stays visible and no further page will ever load. A failed load-more also advances the page count, so the next try skips a page. And a load-more reply that arrives after the list was reloaded from page 1 can land on the fresh list. Each of these should leave the list in a usable, consistent state.

On the refresh path, a return_code of "2" makes the callback call showLoginOut and return early. That skips the handler message and never calls ptrLayout.refreshComplete, so the pull-to-refresh header spins forever. The fix is to finish the header just before showLoginOut. Skipping the handler message is still right there, because the logout prompt takes over.

In onScrollStateChanged, isLoadData guards against overlapping page requests. currenPage is raised before the request goes out. On "2" the callback returns with isLoadData still true and the footer still visible, so the guard blocks every later load-more. I need to hide mFootView and clear isLoadData on that path. I also need to step currenPage back, since that page was never loaded. The null-result branch already hides the footer, but it leaves currenPage raised, so the next bottom-reach would request one page beyond the last good one. It needs the same decrement.

The harder case is a load-more that is still in flight while the user pulls to refresh. The refresh probably resets currenPage to 1, so the late page reply would be appended to, or otherwise disturb, the reloaded list. Cancelling the request isn't available from here. I could also track a separate generation counter. I'd rather capture the page number in a final local when the request starts and compare it with currenPage in onFinished. If they differ, the reply is stale: I drop it, hide the footer and clear isLoadData, but do not touch currenPage, because the refresh now owns it. This relies on the refresh actually changing currenPage, which I still need to confirm in the refresh code. If a refresh ever left it unchanged, a stale reply would slip through.

Tests should cover these cases. A "2" on refresh finishes the header. A "2" on load-more hides the footer and lets a later scroll to the bottom request the same page again. A null load-more result requests the same page on retry. A load-more reply that arrives after a page-1 reload is ignored, and the list keeps only page-1 data.